The click handler for template thumbnails is hard to read because its local names say nothing. The folder name, the data file's name, the resolved local file, the list of backup paths and the loop index are called `fileName1`, `fileName2`, `file2`, `filePaths1` and `i3`. Anyone tracing whether a template is loaded locally, restored from the backup copies or downloaded has to work out each one from context. The names should say what each value holds, matching the naming used in the related fragment and asset-extraction classes. The click behaviour must stay exactly the same.

When a thumbnail is clicked, the handler takes the parent folder name and the file name from `filePath`. It resolves that pair to a file under "assets/" plus the folder, through `LetterHeadStorageUtils.storeToPackageDirectory`. If that file exists, the handler records its absolute path as the fragment's `dataFilePath` when the name is "data.qc", then continues with the activity. If it does not exist, the handler collects the stored paths under "assets1". When the folder name is among `storedFileNames`, it starts an `AssetExtractTask` to copy the folder back. Otherwise it starts a `DataDownloadTask`. None of that is wrong in itself. The problem is that `fileName1` and `fileName2` look like two of the same kind of thing, when one is a directory and the other is a file.

I will rename them to `folderName`, `dataFileName`, `dataFile` and `backupPaths`, and the loop index to plain `i`. The comments in this method already speak of "the folder name" and the "assets1" entries, and the new names line up with that wording. `AssetExtractTask` already stores its argument in a field called `folderName`, so its constructor parameter should take that name as well. `TemplateFragment` gets similar cleanups (`backupFile`, `dirName`) so the naming matches across the download and restore paths. The fragment's `template` field becomes `api`, so any code that references it needs to follow.

I am keeping this a pure rename and not touching the logic. The loop's test, `storedFileNames.contains(folderName)`, does not depend on `i`. As a result `extractDataPath` ends up as the last backup path whenever the folder matches at all. Mixing that into a rename would hide a behaviour change, so it deserves its own look. Every string literal, including "assets/", "assets1" and "data.qc", stays as it is, and so does the `equalsIgnoreCase` check.

A test should fix all three branches as they stand. First, when the file exists and is named data.qc, `dataFilePath` is set to its absolute path. Second, when it is missing and the folder appears in the stored names, an extract task is started for that folder name. Third, when it is missing and the folder does not appear, a download is started instead.